The parameters of AppUtils.copyFile are named f and f2, so a caller reading the signature or its documentation can't tell which file is copied from and which is copied to. The names should make the copy direction obvious so callers stop passing arguments in the wrong order.

Right now copyFile(File f, File f2) returns early if f is null or missing. It creates f2 if it doesn't exist, opens f for reading and f2 for writing, and copies through a 32 KB buffer. Only the body tells you that f is the source, so it's easy to swap the arguments by mistake. I'm renaming the parameters to source and destination throughout the method and leaving the logic alone. The null check on the source, the createNewFile call, the buffer loop and the separate stream closing stay as they are. Java binds arguments by position, so callers don't need to change.

I'm not reordering or restructuring the parameters, because that would silently break every existing call site. This is purely a readability fix. The doc comment above the method is worth a look so it uses the new names if it mentions the parameters. There's no new behavior to pin down in a test. An existing copy test, if there is one, should still pass unchanged.